The events refresh lambda uses opaque writer types. reportWriter and extraReportWriter share one type, so a caller can swap them and the code still compiles. Each data set should be refreshed through its real updater, so that mis-wiring fails at compile time and the refresh order stays clear.

Right now EventsCollectLambda dispatches on dataSet. For 0 and 1 it calls E() on reportWriter and extraReportWriter, both typed c_2 in EventsRepositories, and for 2 it calls loadEvents on a CompositeScope. The constructor comment admits the weak spot: the two c_2 arguments can be swapped and it still compiles. EventsRepositories is moving to distinct types, WhShiftsUpdater for reportWriter, RestaurantRecordsUpdater for extraReportWriter and EventsUpdater for compositeScope. So this lambda has to call update() on each.

The restaurant updater's update() probably returns an Rx value and not a suspending call, so I need to await it through kotlinx.coroutines.rx2.await. Otherwise the stream would just be built and never subscribed. Cases 0 and 2 call update() directly. Cases 3 to 5 stay as they are. The RecordsLoader caller also moves off loadEvents to update(), and the other constructor callers still need a check of argument order. A test should check that each dataSet value reaches the right updater and that case 1 suspends until the Rx call completes.